The FragmentManager logging checks in MixedHelper pass bare integers (3 and 2) to the log-level gate `k0_2.K`. That makes them hard to read and easy to get wrong. Each gate should state its level by name, debug for the predictive-back message and verbose for the active-set add/remove messages. Behaviour must stay exactly as it is now.

Three places call `k0_2.K` with a literal before logging. The predictive-back branch uses 3 and then calls `Log.d`. The active-set add and the active-set removal use 2 and then call `Log.v`. Each literal pairs with its log call the way `Log.DEBUG` (3) and `Log.VERBOSE` (2) would, so `K` probably takes an android.util.Log priority. I can't be certain of that without reading `K` itself, and I should check it before relying on it. If it holds, swapping in the named constants changes no values and makes each gate read as the level it guards.

I'm keeping the removal condition's short-circuit order as it is: the identity check, then `active.put(fragment.o, null) != null`, then the level check. The put has to run whether or not logging is on. Only the argument to `K` changes. Other `K` calls in the file probably still use literals and are worth a search. There's nothing new for a test to cover beyond confirming that logging output and active-set contents are unchanged.